The tag aggregation news list screen still sits on the old list-fragment base and helper classes that the rest of the app is moving away from. Its RecyclerView binding names no view id, so the pull-to-refresh list is not tied to a layout view the way its sibling fragments are. The tag list should build and behave like the other news lists on the shared base fragment. Pagination, the running item count, the error message on a failed load and the failed-load state must keep working.

TagNewsListFragment extends BaseListFragment and leans on it for isRefresh, loadComplete, showError and loadFailed. It checks pages with ListUtils.isNotEmpty. Its mPullRefreshView field carries a bare @BindView with no id, even though the layout is R.layout.common_pull_rv. The tag broadcast list is moving to base.BaseFragment, and it and the custom column list are moving to StringUtils, showToast and the finishLoad-style callbacks. This fragment has to follow, or it is left depending on a base class and helpers that are going away.

I switch the superclass to BaseFragment<TagPresenter> and bind mPullRefreshView to R.id.mPullRefreshView, matching the sibling fragments. loadComplete becomes finishLoad, showError becomes showToast, loadFailed becomes finishLoadFailed, and ListUtils.isNotEmpty becomes StringUtils.isNotEmpty. I keep the paging logic exactly as it is, since the aim is parity, not a rewrite. On load-more the page size is added to totalCount, and items whose id appeared in the previous page are dropped. On refresh totalCount is reset to the page size, or 0 for an empty or null list. finishLoad still gets totalCount rather than the adapter size, and finishLoadFailed gets adapter.getItemCount(). I still need to confirm that BaseFragment provides isRefresh and that StringUtils.isNotEmpty takes a List and treats null as empty.

A test should open the fragment and check that the first page fills the adapter. It should pull up and check that the count grows with duplicate ids removed. It should simulate an error and check that a toast appears while the rows already shown stay in place.